In the update presenter, the app-update check and the hot-search request only handle success. When either request fails (network error, bad response), nothing handles the error, so the failure goes unnoticed and may crash the app. Failures should be logged with an error code and message.

Both RxJava chains in the presenter subscribe with only an onNext Consumer. In the update check, that consumer calls view.showUpdateApp with updateBean.getData(). In the hot-search request, it calls getView().showSearchHot(searchHotRsp), after an early-return guard. Neither subscription has an error consumer. When an upstream error reaches a subscription without one, RxJava probably routes it to its global error handler as an OnErrorNotImplementedException, which can take the app down. These are background calls the user never explicitly asked for, so a failure should stay quiet and not reach the UI.

The least intrusive fix is a second Consumer<Throwable> on each subscribe. It logs through LogUtil.error with TAG, ErrorCode.fromThrowable(throwable) and the throwable's message. That reuses the project's existing error-code mapping instead of printing raw stack traces. I am not adding retries or view callbacks, because neither feature has error UI today. The disposables still go through addDisposable as before. A test should feed each observable an error and check that nothing propagates to the global handler and that the view is not called.